Debugging pass updates in the field is hard because log output only goes to logcat. When a user turns on the logging preference, log lines should also be written to a file, so a user can send it along with a bug report. Separately, anything that needs to write passes should get the web-service-backed writer through injection.

PassModule currently installs only the assisted-inject factory for PassInstance. Nothing tells Guice which class to use when something asks for PassWriter or for RoboGuice's Ln.Print. Ln.Print is the sink Ln writes through, so every log line ends up in logcat. The new logging preference, PassPreferences.isLogging, needs a printer that also writes to a file. I'm binding Ln.Print to FileLogPrinter in this module, not wrapping every Ln call or adding a separate logger. That way existing call sites stay as they are. The file is opened by StartupService. Until that happens, or while logging is off, the printer probably has to fall back to plain logcat output. That fallback needs a look in FileLogPrinter.

In the same module I bind PassWriter to PassWebService, so consumers inject the interface. A test should check that the injector resolves Ln.Print to FileLogPrinter and PassWriter to PassWebService. It should also check that with logging enabled a line reaches the file, and with logging off nothing does.